Web links that open the app do not yet reach the screen they name. The link should be read, the app should start from the splash screen, and then it should go to the right screen. The deep-link screens must be wired into the app's dependency graph without breaking the existing splash screen.

Right now SplashScreenPresenterInjector binds SplashScreenPresenterImpl to the SplashScreenPresenter type. The app component already includes its own splash-screen module, and I now need it to take in the deep-link activities contributed by deeplink.SplashActivityInjectorsModule as well. If both bindings end up in one graph, SplashScreenPresenter is probably bound twice, or bound to the wrong presenter. I avoid that by giving this binding a separate key, SplashScreenContract2.Presenter, served by the concrete SplashScreenPresenter. The other option is to qualify the existing key, but that would touch every injection site of the main splash screen. A separate contract keeps the main splash screen's key as it is.

The injection sites and activities that used the old interface type must switch to SplashScreenContract2.Presenter, and the imports in this file follow the rename. A test should check that the graph builds with both modules. It should also check that a null link still goes to the splash screen with the navigation left unset, that one naming no screen still goes to the splash screen with the navigation set empty, and that a resolvable link sets the navigation first.